The ProgressCircleView code uses misleading names. In onDraw, the local that holds the circle's radius is called "height". The setter and constructor parameters also have generic names ("rectF", "attributeSet") that don't follow the usual Android conventions. The names should say what each value means, so the drawing math is easy to read and check. Rendering and the public API must not change.

When drawArc is null, onDraw builds the arc bounds itself. It takes half the view height minus half the stroke width. The comment says a 100px view with a 10px stroke gives 45, and that value is then used as the offset on every side of the center to build the RectF. It is really a radius, but it is stored in a variable named "height". The center x and y are also taken from getHeight() / 2, so a reader sees "height" used for two different things, and the math looks wrong when it isn't. Renaming the local to "radius" makes the RectF read as the center plus or minus the radius, which matches the comment. I'm not adding a separate radius field or changing how the center is computed, because the square-view assumption is documented and this is only about names.

While I'm here, I'll rename setDrawArc's parameter to "arc" and the constructor's AttributeSet to "attrs", the Android convention. Parameter and local names are not part of the API, so callers and XML inflation are unaffected. No other files need to change. No new test is needed, since the computed RectF and the drawing calls stay exactly the same.